When the executor's bounded queue is full and all threads are busy, a rejected task is only logged and dropped. Its Future never completes, so anyone waiting on it hangs, and a listener passed with submit(Callable, OnResultListener) is never told. A rejected task's Future should end up cancelled, and the listener should be notified with a null result, so callers are never left waiting.

Today VSimRejectedExecutionHandler.rejectedExecution only logs "task queue full, task discarded." The constructor comment already admits the dropped task's Future is never completed. For submit, the runnable that reaches the handler is probably the FutureTask made by the inherited submit, so I can check whether it is a Future and call cancel(false). That moves it to a terminal state, and get() then throws CancellationException instead of blocking forever. I use false because the task never started, so there is nothing to interrupt. A plain execute(Runnable) is not a Future, so it is still just logged. I keep the log and don't throw, because callers probably expect submit not to throw.

The listener path wraps the callable in ResultCallable, and a rejected task never runs, so the listener never fires. After submit returns, I check future.isCancelled() and call listener.onResult(null) when a listener exists. Rejection happens synchronously inside submit, so by the time it returns, the Future already shows cancelled. The constructor comment needs updating too. A test should fill one thread and a one-slot queue, then submit a third task with a listener. It should assert that the returned Future is cancelled and that the listener saw null.